The home feed's API service has its method names backwards: stop() sends the home request and start() cancels it, and a class comment has to explain the reversal. I want names that say what each method does, with no change in behaviour, so callers can't misread them.

Right now stop() checks isNetworkAvailable() and, if the network is up, enqueues a GET for the home endpoint with the service itself as callback. start() only calls cancelPendingCalls(). The class comment says the home screen calls stop() to load and start() when it is destroyed. I'll rename the two methods to load() and cancel() and drop that part of the comment.

I considered swapping the bodies so that start() loads and stop() cancels. That would force every caller to swap as well, and start/stop still describes a one-shot request and its cancellation poorly. A plain rename keeps behaviour identical. HomePresenterImpl has to follow: its start() will call router.cancel() and its stop() will call router.load(). The presenter's own start/stop mapping still deserves a separate look, but I'm not touching it here. I also need to search for any other callers of the old names. A test should confirm that load() enqueues the home request when the network is available, that cancel() cancels pending calls, and that the presenter's stop() and start() reach load() and cancel() respectively.